Reviewing a seek spot (a stargazing site) loses the reviewer's star rating and chosen tags. The review request always sends both as empty, so the server stores only text and pictures. A review should carry the score and tags the user picked, so that reviews of a site mean something.

Right now `insertSeekSpotComment` takes `mentionUsers` and `startAt` and passes them to `commentService.insertComment`, along with `userRanges` and `seekImageNodes`. The service has no parameters for a score or labels at all. It hard-codes `score = null` and `labelIds = null` in the request it builds. So whatever the review screen collects, rating and tags never reach the server.

I'll give `insertComment` two optional trailing parameters, `score` and `labelIds`, both defaulting to null, and forward them into the request. Ordinary comment callers then stay unaffected. Separately, for seek spots I'll drop `mentionUsers` and `startAt` from the view-model call, since a site review needs neither. That means passing null for those slots and taking `score` (required) and `labelIds` instead. Callers of `insertSeekSpotComment` need updating, and the review activity probably needs a look too. A test should submit a review and check that the stored comment holds the chosen score and label ids.